In the Top 5 hot list, tapping the remove-bookmark icon on a row deletes the wrong favourite. The row's position is treated as an index into the user's own bookmarks for the category, so removing row two deletes whatever bookmark happens to be second. Brain-beat (bin_iso) lists are worse: they look up and send "b" bookmarks instead of their own kind. Removing a row should delete exactly the user's favourite that matches the setting the row shows, both locally and on the server. If the user has no such favourite, nothing should be deleted.

Today the remove handler in the ViewHolder takes getAdapterPosition() and queries BookMarkDTO by category with m_index "b". It reads the bookmark at that same position and passes its getM_binHz() and getM_baseHz() to hot5Dialog.setBookmark. It also sends them as file1 and file2 to BookMarkTask with mode "delete". BookMarkTask always posts index "b". The hot rows, though, come from NewBinHotDTO or BinHotDTO, which rank popular settings across users. Their order has nothing to do with the order of this user's bookmarks. So the position picks an unrelated favourite, or runs past the end of the user's list when they have fewer bookmarks than the row number. For the bin_iso screen the handler also looks in the wrong index family entirely.

The fix is to identify the bookmark by content, not by position. The index depends on bin_type: "nb" when it equals "bin_iso", otherwise "b". For the row at this position, I read file1 and file2 from the hot entity of that kind, NewBinHotDTO for "nb" and BinHotDTO for "b". These are the same two values a bookmark insert posts. For "nb", file1 is the "start → beat" text, and file2 is the base in Hz, one of 150, 180 or 220. The user's bookmark of that setting stores the same string in m_file and a base level from 1 to 3 in m_baseHz. So I map file2 to its place in that three-value list plus one, and look for a BookMarkDTO with matching category, index, m_file and m_baseHz.

I could keep a position-based lookup and try to line up the two lists, but they are ordered by different things, so only a content match works. Once I have the bookmark, the dialog callback still needs an index. That index is the bookmark's position among this category's bookmarks of the same index, which I get with indexOf on the full query result. The "nb" path goes through a new newsetBookmark on Hot5Dialog. It forwards to the fragment's "nb" counterpart and receives getM_file(), since that is what the "nb" icon reset compares. The "b" path keeps setBookmark with getM_binHz().

If the user has no matching favourite, findFirst returns null and indexOf gives a negative value. In that case I stop before touching the dialog or starting the task, so nothing is deleted. The same holds if file2 is not one of the three known bases, since the level becomes "0" and probably matches nothing.

For the server delete I send the hot row's file1 and file2 together with the index. BookMarkTask then needs a fifth argument, and the index part of the form uses strings[4] instead of the fixed "b". The class comment should stop saying the index comes from the adapter, and the argument-order comment should list five strings. The notifyItemRemoved(position) call and the full refresh after it stay as they are.

A test should save two brain-beat favourites in category "01" with different beats and bases, then open Top 5 and remove the second row, whose title is "2. 12 Hz → 18 Hz Low". It should confirm that exactly one local bookmark is left for the category and that it is the other one, "9 Hz → 15 Hz". It should also read the backend's "nb" top data for the category and check the expected file1 list, which confirms that the delete went out with the right file and index.